The analytics and navigation code in DeepLinkRouter uses local variable names that read badly and mislead. A flag called isLoggedInInHtml actually holds whether the user is verified. Other locals carry numbered or spelled-out suffixes such as properties2, errorReporterThree, analyticsTrackerTwo and tab2, which say nothing about what they hold. Anyone changing the deep-link or push tracking has to decode these names first. I want the locals renamed to say what they mean. Event names, property keys and values, and navigation targets must stay exactly as they are.

Right now the URL-open tracking in DeepLinkRouter computes a boolean from `user != null && user.isVerified()`. It uses that boolean to choose between two naming styles: "email_opened" against "App Opened URL", "successfully_routed" against "Successfully Routed", a lower-case against an upper-case "url" key, and "yes"/"no" against "true"/"false". The boolean is named isLoggedInInHtml. Nothing about it concerns HTML or login state, and the comment above it already talks about "Verified users". The name fights the comment and the expression, so I am renaming it isVerified. Every place that reads the flag changes with it, and nothing else does.

The push-notification path builds a LinkedHashMap named properties2. It adds each non-null notification field, then the routed key and value, then the app-open "Yes"/"No". The same map goes to both the error reporter's logEvent and the analytics tracker. The name properties2 only hints that another map came first. pushProperties says what it holds and keeps it apart from the properties map built for URL opens. The reporter and tracker locals in that block are called errorReporterThree and analyticsTrackerTwo. In the URL block the tracker is analyticsTracker2, which clashes visually with the type name AnalyticsTracker2. All of these become plain errorReporter and analyticsTracker. In the navigation branch for discussions, comments and collections, tab2 becomes collectionTab. It holds WORKSPACE for unverified or missing users and COLLABORATE otherwise, and the new name reflects which links it serves.

I am keeping this to renames because the point is readability with no behavioural risk. I could also collapse the nested ternary for routedValue or the long instanceof chain in the navigation branch. Both would read better, but each would change logic shape and deserves its own review. The key and value strings stay byte-for-byte identical, including the `"url".toUpperCase(Locale.US)` call and the Yes/No capitalisation the comment documents.

The main risk with plain names is a clash in Java scope. The URL block already declares a local errorReporter right after the tracker call, and it now gets analyticsTracker too. I need to confirm the push block sits in a separate method or scope from the URL block. I also need to confirm nothing else in that method already declares errorReporter or analyticsTracker. The old "Three" and "Two" suffixes suggest earlier declarations once existed somewhere, so I will check the code between the two blocks before settling on the names. If there is a clash, the compiler will flag it. The fix would then be a more specific name, not a shadowing trick.

Nothing outside these methods refers to these locals, so no other code should need to change. I will still search the class for any lingering use of the old names, for example in comments that mention properties2. The comments I can see talk about behaviour rather than variable names, so they should stand as written.

Tests should pin the observable outputs that the renames must not disturb. For a verified user opening a routed URL, that means "email_opened" with "url" and "successfully_routed" = "yes". For an unverified user it means "App Opened URL" with "URL" and "Successfully Routed" = "true", as the comment states. For push opens, null notification fields must be absent, insertion order must hold, and app_open must be "No" when extras are missing. Both the reporter and the tracker should receive the same map. Collection-type links should land on WORKSPACE for unverified users and COLLABORATE for verified ones.